In step 2 of an accidental capture record, the entry is refused unless both the live count and the dead count are above zero. A catch where every animal was released alive, or every one died, cannot be saved. Either count may be zero, but at least one animal must be recorded.

At present the click handler parses `etlived` and `etdied` with `toInt()`. It then continues only if `nlive > 0 && ndied > 0 && formdata.has("sp")`. Anything else falls through to the snackbar. So a zero in either field blocks the save, even though a zero is the normal answer when all the animals share one outcome. An empty or non-numeric field still throws inside the `try` before the check runs, and that stays as it is.

I'm changing the rule so that each count may be zero or more, the two together must be above zero, and a species must still be chosen. I could have made it a simple "either one is positive" test, but that would let a negative count through alongside a positive one. So I keep an explicit `>= 0` on each count. Tests should cover 0/3 and 3/0 being saved with `nl` and `nd` set, and 0/0, a negative count and a missing species all showing the snackbar. The comment above the check needs rewording to match the new rule.